The palette object carries many alias names for the same few colours, plus a separate group-screen palette that only forwards to it. Screens pick whichever name they like, so reading the UI means translating synonyms. Every screen should use the palette's one canonical name per colour.

Right now this file colours the unselected choice chip with `AppColors.chipBackground`. It colours the post form's error text and the posting spinner with `AppColors.highlight`. Both names are getters on `AppColors` that just return `surfaceVariant` and `accent`. They exist only because different screens grew different vocabularies. The same is true of `PartyColors` and aliases like `Primary`, `Muted` and `Heading`. I want those alias getters and the `PartyColors` object gone, so there is exactly one name per colour.

Deleting the aliases means every caller has to move in the same change or the build breaks. In this file I swap `chipBackground` for `surfaceVariant` and `highlight` for `accent`. Because each alias resolved to the same value, nothing on screen should look different. Other screens need the same treatment, and I still need to search the whole project for any remaining alias or `PartyColors` reference, including the `AppFonts` aliases. The real check is that the project compiles with the aliases removed. A screenshot test, if there is one, should show no visual change.